The adapter setup in CheckMoneyChildFragment has needless locals and casts. A temporary view is cast to View and then null-safe called even though it cannot be null, and a context local is used only once. Tidy this so the binding code reads plainly and compiles without redundancy warnings, with no change in behavior.

In the item binding, `holder.b(R.id.main)` is stored in `mView` with an explicit `as View` cast. It is then used through `mView?.singleClick`, and the safe call is pointless on a non-null View. Later, `val context = requireContext()` exists only to pass into `RecyclerViewUtils.setupVLayout`. Both are clutter, and the compiler flags the safe call. I will call `singleClick` directly on `holder.b(R.id.main)` and pass `requireContext()` inline. This probably relies on `b` already returning a View type. If it doesn't, the cast has to stay, so I need to check its signature.

The click handler body and the expand/collapse logic around checkMoneyBean stay untouched. Only the receiver expression changes. The same cleanup applies in sibling files: an unused `resources` shadow in PayMoneyChildFragment, a redundant cast and a `t` alias in the AutoWired injectors. There is no behavior to test beyond a build and a manual check that tapping a row still toggles the details.